The 公积金 home tabs show only their titles. Users get no recommended loans there, though the server already serves them for each tab's location. Each tab variant should show its own recommended-loan section: the default gjjdef tab, the gjj05 tab and the third-style tab. The section has a title, a list of loans with name and description, and a "more" entry that appears only when the server names a route for it. Tapping a loan should open it. This gives the home screens content and a path to loan products.

Data binding here is resolved in two places in this mapper. The first is a switch on the layout id that returns the matching generated binding class for a root view. The second is a switch on the hash of the root view's tag string that maps a tag such as "layout/pq_layout_ad_ss_item_0" back to its layout id. A layout that appears in neither switch is unknown to the binding machinery. Inflating it through data binding, or binding a row in an adapter, gets no binding object back. The recommended-loan section cannot work until this mapper knows about its layouts.

Four layouts need entries. The first is the loan row, paf_item_loan, which the shared DBRCBaseAdapter inflates per item and binds through the loanItemViewModel variable. The other three are section layouts, one per tab variant: paf_layout_recommend_loan_bind for the gjjdef tab, the _five variant for gjj05, and the _three variant. They differ only in which location key their view model asks the server for. Each gets a case in the layout-id switch returning the bind result of its binding class, plus the four matching imports.

For the tag switch, each layout's root tag is its name prefixed with "layout/" and suffixed with "_0". The case values are the String hash codes of those tags, and I slot each new case in with its neighbours so the cases stay in ascending numeric order like the existing ones. Each case still compares the full tag with equals before returning, so a hash collision with another tag cannot return the wrong layout. It would only fall through to break. The cost of a wrong number is quieter: the lookup would simply miss.

I could instead inflate these layouts plainly and wire the views by hand in the fragments. That would avoid touching the mapper. But the adapter is built around binding variables, and the other item layouts in this module go through data binding. Doing the loan row differently would mean a second adapter path for one list. Registering the layouts keeps everything on the existing route.

Beyond this file, the new binding classes, the item and section view models, and the fragments that inflate the section all land together. The variable id used in the row binding's setVariable has to agree with the generated BR constant the adapter is given, and that still needs a look. Each layout here is registered with only the "_0" tag. If any of them ever gains a configuration-specific variant, that variant would need its own tag entry.

A test should pin down the mapping in both directions. Binding an inflated view of each of the four layouts should yield an instance of the right binding class and not null. Looking up each "layout/…_0" tag should return the right layout id, which also checks that each case constant equals the real hashCode of its tag string. On the screen, each tab should request recommendations with its own location key. The "more" entry should stay hidden when no route comes back, and an empty contents list should leave an empty list rather than crash.